The notifications test (ann's bell lights up for bob's follow and like) signs ann in after her post already exists. A user with posts can stall or break sign-in during the test. The test should sign in first, then create the data and see the bell mark it reliably.

Right now the test makes ann and bob, gives ann a post, has bob follow ann and like the post, and only then calls HomeRun.startSignedIn. Sign-in now delegates to AppRun.startSignedIn, and its contract says the user must have no posts yet. If she does, the timeline header starts its endless pan while AppRun waits, so sign-in can hang or time out. ann's post made beforehand breaks that rule.

I'll move startSignedIn to right after the two users are created, before the post. After the post, the follow and the like, I'll call refreshHome, which taps the Home tab again to reload the timeline and header. I'm not sure that reload also refreshes the bell state. The existing wait on the notif view's isSelected should show whether it does. The rest of the test stays as it is: clicking the notif view must still open NotificationsFragment, and from there the post or profile.